The local save folder paths ("save/" and "save/preview/") are written out as string literals in several places: the file load dialog's gallery and cleanup code, and the stage's save, load and delete code. If the location ever changes, or one copy is mistyped, the dialog and the stage disagree about where drawings live. We want one shared definition that every user of these folders refers to.

Today FileLoadDialog builds its gallery from Resource.localFile("save/preview/") listed for ".png". When the initial install version is below 400, it lists ".json" files under "save/". If there are more JSON files than previews, for each one with no matching preview it deletes the JSON and the "save/" + name directory. UIStage repeats the same literals when it creates the folders, deletes, saves and loads. Nothing checks that these copies agree. The dialog and UIStage both depend on CommandHandler, and UIStage implements it, so that interface is the natural place for two constants: LOCAL_SAVE_DIR and LOCAL_SAVE_PREVIEW_DIR. A separate paths class would add a dependency for little gain.

The constants have to keep the trailing slash. Most callers concatenate a filename directly after them, as in LOCAL_SAVE_DIR + filenameWithoutExt, so the resolved paths must stay exactly as they are now. Otherwise existing saves disappear from the gallery. The dialog refers to them as CommandHandler.X, and UIStage uses them unqualified. A test should pin the constant values to "save/" and "save/preview/". It should also check that a JSON file with no preview still gets cleaned up for installs below 400.